The customer-service screen reads the shared user-info state straight from a static field on ProfileHolder. Other screens, such as the About screen, need to read it the same way. All of them should go through the ProfileHolder instance and its accessor, so the state is reached by one consistent path and the direct field dependency goes away.

In onCreate, UserMineCustomerServiceActivity reads ProfileHolder.userInfoState twice. It stores the value once in a local LazyValue named userInfo, which is never used. It reads it again to cast the value to AppConfig and take getCustomerServiceConfig(). The comment says this happens once, so later config changes do not update the text, and that the item may be null. I switch the read to ProfileHolder.INSTANCE.getUserInfoState().getValue() and drop the unused local. The cast, the one-time read and the null handling of the item stay as they are.

UserMineAboutActivity has the same static read and gets the same switch. Other callers of the userInfoState field probably need to move to the accessor too, and I still need to search for them. A test should check that the shown text matches the customer-service item, and that a null item is still handled as before.